In TimeSettingAdapter's convert method, the local holding the row index is called `tag`. It is really the row's position: it indexes `initialState` and is passed to CheckTagListener. The name misleads readers. Rename it to say what it holds, and keep behaviour exactly the same.

Today convert reads `holder.getPosition()` into a local called `tag`. It passes that value to a new CheckTagListener and uses it to index `initialState` when deciding whether to check or uncheck the box. The name is only a leftover label. Nothing in this method calls setTag, so a reader could wrongly think a view tag is involved. I'm renaming it `position` and changing nothing else. The listener is still attached before setChecked. The existing comments about that ordering, and about setInitialState needing an array at least as long as the data, still hold as written.

This is a pure rename inside one method, so there are no new edge cases. Out-of-range indexing behaves as before. Sibling adapters are getting the same kind of cleanup. Any existing test that binds rows and checks the box state from `initialState` should pass unchanged.